The merchant detail screen, opened from the group's merchant list, shows the business number of the merchant's group (24536801) instead of the merchant's own. It should show the selected merchant's business number (53212539). Otherwise staff read the wrong registration for that merchant.

In SettingJobsTest, the group merchant list flow taps merchantDetailButton on merchant M0001 and waits for "24536801" to appear. Alongside the Business number label it expects "Formosa Tea Taipei Ltd." and the masked phone. The awaited number belongs to the group, not to the merchant, so the test currently holds the screen to the group's value. The likely cause is that the detail screen reads the business number from the group record rather than from the merchant record. The merchant entry probably has its own number, 53212539, in the seed data.

My fix is in the detail screen's data source. I will not adjust the seed, because then the group and the merchant would still be confused. The test will wait for "53212539" instead, with a comment saying it is the merchant's own number and not its group's. The rest of the assertions stay unchanged: company name, admin info, phone and agreement info. I still need to check any other place that shows a merchant's business number, to make sure it takes the number from the right record.